In the instrument code search screen, typing a query and then submitting before the typing search has answered can close the screen with the wrong result. Once a submit happens, every later response is treated as the submit's answer, including the leftover answers for text typed earlier. So a stale typing response, often with many matches, can decide what is returned instead of the submitted query's own answer. Only the answer to the submitted search should decide the result, while earlier typing answers can still fill the list.

Right now the query-text listener sets isSubmittedSearch to true on submit and never resets it. It then calls searchInstruments with a limit of 2. The response handler checks only that flag. If a typing search, which asks for up to 100 matches, is still in flight when the user submits, its answer arrives after the flag is set and gets handled as the submit result. Any count other than one sends back the typed text rather than a code, so the screen finishes with the wrong outcome before the real submit answer ever lands.

Searches run one after another, so answers come back in the order they were sent. Given that, I don't need to match responses by keyword or attach ids to requests. Counting is enough. I'll bump a searchesSent counter inside searchInstruments, bump searchesAnswered at the start of the response handler, and right after the submit's searchInstruments call record submittedSearch as the current sent count. The submit branch then runs only when isSubmittedSearch is set and searchesAnswered equals submittedSearch. Earlier typing answers fall through to the normal list-filling path. I count every response before the errorCode check, so failed answers keep the numbering in step. Resetting the flag instead wouldn't help, because the stale answer still comes first.

The test should type a query without submitting, then immediately submit a different one that has a single hit. It should assert that the activity finishes with that hit's INSTRUMENT_CODE, not with the submitted query's text.